Font groups in the picker can't be told apart or named correctly. Every group seems to end up with the same blank lookup key, so opening a group with several variants can't reliably find the right one. Exported font files get an empty name. Style and family read from a font's path ignore the folder and dash separators, so everything comes out as "regular" with the whole path as the family. Each group needs a distinct key, and file names should look like the family, an optional "-Style" suffix and the extension. Path parsing should split on '/' and '-'.

In FontGroup, lowerKey is built with String.format and an empty pattern, so it is probably the empty string for every group, whatever the source, family or category. buildFileName ends the same way: it works out variantName carefully and then formats an empty template, so it returns "". The path helpers call split with an empty delimiter array. As far as I can tell that leaves the string whole. getStyleFromPath then never finds a second segment and falls back to "regular", and getFamilyFromPath returns the full path without its extension. The capitalisation step goes through k0_2.a and e_2.b.a(), which I can't read clearly. I'll use Compose's String.capitalize with Locale.current, whose intent is obvious.

For the key I'll use a "%s:%s:%s" pattern over sourceType, familyName and searchCategory, lowercased with Locale.ROOT so it doesn't depend on the device locale. The UI code now sends OnFontGroupSelected with a key when a group has more than one variant. I'll add a documented searchKey property that returns lowerKey and point callers at that name, rather than having them use lowerKey directly. The file name becomes "%s%s.%s" over family, the suffix and ext. The path helpers split on '/' for the filename and on '-' for the style and family.

Edge cases: a variant called "regular", in any case, gets no suffix. Non-alphanumeric characters are removed from the suffix, so "Semi Bold" becomes "-SemiBold". A filename with no dash gives "regular". Names with several dashes keep only the second segment as the style. Tests should check that two groups differing only in category get different keys, that "fonts/Roboto-Bold.ttf" gives style "bold" and family "Roboto", and the exact file name for regular and non-regular variants.